The personal customer UI test writes two types out by their full package names inside method bodies: the request builder in the page helper and the List cast in the cabinet-info check. This is inconsistent with the rest of the file, which imports its types, and it makes those lines noisy and harder to read. Tidy this so the test reads uniformly. Test behaviour must not change.

In PersonalCustomerTest, the page helper declares its local request as org.springframework.test.web.servlet.request.MockHttpServletRequestBuilder, written out in full. The setCabinetInfo check casts sessionAttribute("cityCodeList") to java.util.List<?> before checking its size against 3. Everything else in the file is imported: MockMultipartHttpServletRequestBuilder from the same package, AtomicInteger from java.util.concurrent.atomic, and the Jackson node types. Nothing explains the two inline names. No class in the file appears to share either simple name, so importing them should not shadow or clash with anything. That is worth a quick check of the class's own members and of UiTest before I commit to it.

The fix is to add imports for java.util.List and MockHttpServletRequestBuilder and use the short names at both spots. I'll place each import with its group: List next to AtomicInteger, and the request builder next to the multipart builder. A wildcard import of the request package would also work, but it would break from the explicit style the file already uses. This is purely cosmetic. The helper still calls get(url) and applies params in pairs, and the assertion still expects three city codes. So no new test is needed, and the existing tests should compile and pass exactly as before.